PDF export only works with the old editor fragment. The editor screen is now built around the page editor fragment, so the PDF export task has nothing to draw from and cannot export pages edited there. PDF export needs to work from the page editor again, with the same behaviour as before. Selection is cleared first. Stickers render in export mode. The page is drawn at the design's own pixel size and placed in the document at 300 dpi. The page's picture is kept afterwards. A failure must still bring the preview image back.

Today the task's runnable works entirely through fields and methods of EditorFragment. It clears the selection and turns on export mode for the first and second sticker views. It then calls updateLayers and turns on export mode for the third sticker view. If captureView and pdfJson are present and pdfJson has a positive width and height, it creates an ARGB_8888 bitmap of exactly that size. It scales a canvas from the view's size to the design's size and draws the view into it. When a PdfDocument was passed in, it converts the pixel size to points (pixels / 300 * 72), measures the view at that width, and calls EditorFragment.savePdfPage. It then clears the export flag. Any Throwable makes captureImageView visible again.

The need comes from the editor moving to EditorPageFragment. That fragment has the same parts under different names. The background, main and image sticker views are backgroundStickerView, stickerView and imageStickerView. The layer refresh is refreshLayers, the preview view is cardPreview, the current design item is currentJsonItem, and the preview image is previewImage. The task reads these directly, so it has to point at the new fragment and its names.

One option is an interface that both fragments implement so the task stays generic. That is more structure than the task needs, because the page editor is the one it serves now. A plain retarget keeps every step identical and is easy to check against the current behaviour. I am keeping the exact order: export mode on the background and main sticker views before refreshLayers, and on the image sticker view after it. Changing that order could change what ends up drawn. I am also keeping the 300 dpi to 72 point conversion and the EXACTLY width spec with an unspecified height.

For this to compile, EditorPageFragment needs a public pdfBitmap and a setExportInProgress method. Turning the flag off should also switch export mode off on all three sticker views. The fragment also needs a static savePdfPage that takes the page, bitmap, document and page number. That method should return early if any of these is null or the fragment is no longer added. Otherwise it writes the bitmap as a PNG into the cache directory and records that path on currentJsonItem. The code that builds PdfExportTask still needs a look so it passes the page fragment. SaveImageTask probably needs the same move to the page editor's field names.

Several edge cases have to keep their current handling. Any of the sticker views may be null and is skipped. A zero width or height on the design item skips drawing completely, because createBitmap rejects a zero dimension. A null document renders the bitmap but adds no page and saves nothing. savePdfPage is called even when startPage returns null, so the new method must cope with that call. The failure path shows previewImage again and leaves the progress bar alone.

A test should check the following. The bitmap's size equals currentJsonItem's width and height. A 2550 by 3300 design yields a 612 by 792 point page. With a null document no page is added and savePdfPage is not reached. A zero height leaves pdfBitmap untouched. After a successful page all three sticker views are out of export mode and the PNG path is stored on the item. If drawing throws, previewImage becomes visible again.